The executor interface in the store2 package is called Store2, which says nothing about its role and is easily confused with Store. One feature even imports it under an alias. It should carry a name that says it is a store executor, used the same way everywhere.

Today every executor factory, including OrdersExecutorsFactory.create(), returns a lambda typed as () -> Store2<Intent, Action, State, Message, Label>. DefaultStoreFactory takes the same shape as its executorFactory parameter. The interface is really the executor contract: it has init(executorContext), and it is contravariant in intent, action and state and covariant in message and label. Its name hides that, and it sits right next to store2.Store. CatalogPagerExecutorsFactory works around this by importing it as QMviExecIntents. That alias is a sign of the problem.

I'm renaming the interface to StoreExecutor in the same store2 package. I'm not adding a typealias, which would keep both names alive. That means every import and every return type across the factories has to change in one go, and the alias import goes away too. The generic parameters, the variance and the lambda-per-store behaviour stay exactly as they are. OrdersExecutor still extends SuspendDelegationExecutor, which probably implements the renamed interface and still needs a look. No behaviour changes, so the check is that the whole project compiles with no remaining Store2 references.